Dispatch code calls library bodies that sit in private lambda methods, but the way it reaches them is too loose and cannot be reused. A method is matched by name alone, so an overload with the same name could be called instead. An Error thrown inside such a body comes out wrapped in a RuntimeException. A "method not found" failure names only the method, not its class. Elsewhere, the deferred work-initializer case builds an unrelated comparator and hands it to one of the initializer's fields, instead of running the initializer's step that schedules its contexts. All of these calls should reach the intended private body, and failures should surface unchanged.

Right now `DispatchRunnable` has a private `callLambda` helper. It walks `owner.getDeclaredMethods()`, takes the first method whose name matches, and makes it accessible. It then looks at the modifiers to decide how to call it. For a static method it passes `first` and `second` as arguments. For an instance method it calls the method on `first` with `second` as the only argument. Each call site also passes a `secondType`, which is used only to cast `second` before the call. That cast adds nothing, because `Method.invoke` already checks argument types.

The helper has several weak points. First, matching by name only means a same-named overload with a different arity could be picked, depending on the order of `getDeclaredMethods`. Second, an `InvocationTargetException` whose cause is an Error gets wrapped in a RuntimeException, which hides the real failure. Third, the helper only handles the exact shape "owner plus two values". `DeferredActionRunnable` needs to run `WorkInitializer`'s `lambda$ensureContextsScheduled$1` on the initializer with no arguments. Today that case builds `new CompositeEqualityComparator(initializer, 4)` and passes it to `initializer.d.c`. That is clearly not the scheduling step, and `callLambda` could not express the right call anyway.

My plan is to move this into one shared helper, `PrivateMembers.invoke(owner, name, target, args...)`. It matches on both name and `getParameterCount() == args.length`. It calls `method.invoke(target, args)` and returns the result. It rethrows RuntimeException and Error causes as they are, and wraps other causes. The missing-method message will include the owner's class name.

I am choosing to have the caller state the target explicitly rather than keep the modifier check. With the modifier check, the call shape depends on whatever method the name lookup happens to find. With an explicit target, each call site states what it expects. In `DispatchRunnable`, the instance-lambda cases are 0, 5, 8 and 11, which pass `first` as the target and `second` as the argument. The static ones are 3, 4, 9, 10 and 12, which pass `null` and then both values. This matches how `callLambda` already treated them, so behaviour should be unchanged, as long as I have read each method's static-ness correctly. That still needs checking against each library class. The `secondType` arguments and the reflection imports go away.

There are some edge cases to keep in mind. If a call site marks a static method as an instance call, the argument count will not match and the failure will be a RuntimeException wrapping a NoSuchMethodException rather than a wrong call. A null `second` was fine under the old cast and is still fine now. The no-argument call from `DeferredActionRunnable` works because an empty varargs array matches a zero-parameter method. If several overloads share both name and arity, the helper still takes the first one found. None of the current targets seem to have that, but I'm inferring this and it is worth a check.

Tests should check the following. Each selector case reaches the intended method, both static and instance. An overload with a different arity is skipped. A RuntimeException or an Error thrown inside the body comes out unwrapped. A checked exception comes out wrapped in a RuntimeException. A missing method reports the owner class in its message. Finally, the `WorkInitializer` case should actually run its scheduling lambda on the given initializer, and should no longer touch `initializer.d`.